In the editor, choosing a question type from the toolbar or menu does not behave correctly. It compares the menu index with the record's XML type. Those never match, so even picking the record's current type wipes what the user has typed. Re-selecting the current type should leave the record alone, and only a real change of type should start a new empty record of that type.

In the NEW_TYPEQUESTION handler I strip the prefix and keep the suffix, for example "2". That suffix is an index into the type-question lists that the toolbar and the menu build. The guard compares this index string directly with getModele().getXMLType(). An index like "1" is probably never equal to an XML type name, so the test is always true. Every selection then calls setType and displayFiche, and the record's contents are dropped even when the type has not changed. The call to setType already maps the index through Config.getXMLTypeQuestion(Integer.parseInt(newType)).

The fix is to compare that same mapped value with the current XML type. Then the comparison and the replacement use one type, and the check means what its comment says. I also need the comment to say that the index's type is what gets compared. A non-numeric suffix would already fail in parseInt on the current path, so that risk does not change.

A test should type content into a record and re-select its own type. The content must survive. Then it should pick a different type and check that a new empty record of that type appears.